The shared form widgets (ComboBox, FormLabel, TableLayout, ValueField) are imported from several different packages across the GUI. Some panels use hms.gui.widgets, others hms.gui.components, others hms.gui.table. The basin handle type that panels get back from Project.getBasinProxy is also being renamed. The frequency ordinate panel still points at the old locations and the old basin type, so it falls out of step with the rest of the GUI and will not build once those move. It should use the consolidated widget package and the current basin type, and its behaviour should stay the same.

FrequencyOrdinatePanel imports ComboBox, FormLabel, TableLayout and ValueField from hms.gui.widgets. It works with basins through BasinProxy in three places. The basin_button handler builds a name-sorted TreeMap of basin names and descriptions using getNameSync and getDescriptionSync. The element combo is filled from acquireModel().getElements().getNames(). The time-series combo is filtered to OUTFLOW and STAGE series of the chosen element. The other panels moving alongside this one come from hms.gui.widgets, hms.gui.components and hms.gui.table, and all of them are settling on hms.gui.dsspath. The basin type is being renamed to BasinModel3, so this file has to follow or it stops compiling.

The change is mechanical. I repoint the four widget imports to hms.gui.dsspath and change the declared type of the loop variable and the two locals from BasinProxy to BasinModel3. I keep the project accessors getBasinProxyList and getBasinProxy as they are, because the other panels still call getBasinProxy under that name. The local names proxy, basinModel and model also stay, so the logic is untouched. The panel must not lose any behaviour it relied on: the synchronized name and description accessors, acquireModel, the name comparator sort, and the NoElement fallback when no basin is chosen. I still need to check that BasinModel3 exposes getNameSync, getDescriptionSync and acquireModel with the same meaning, and that the hms.gui.dsspath classes keep the constructors and methods this panel uses.

Other callers of the old widget packages and of BasinProxy need the same update, including files not yet touched. A compile of the whole GUI module is the main check. Beyond that, a test should confirm three things stay the same: the basin chooser lists every project basin sorted by name, the element combo lists the selected basin's elements, and the time-series combo offers only outflow and stage series.